The custom notification icon state in SimplifiedAndroidUtils lives in two static fields named only `g` and `h`, so it is hard to tell what they hold or who sets them. They need descriptive names so the push-message handling code reads clearly and is safer to maintain.

In GCMIntentService, when a push message carries a "customIcon" extra, the handler sets SimplifiedAndroidUtils.g to true and SimplifiedAndroidUtils.h to the icon string. Otherwise it resets them to false and null, because they are static and would carry over from the previous message. The purpose of these fields is only clear from this one call site. I want to rename them to hasCustomIcon and customIconName so the intent shows wherever they are read, most likely inside generateNotification.

This is a pure rename, and the set-and-reset logic stays the same. The declarations in SimplifiedAndroidUtils have to change too, along with every other reader or writer, and I still need to search the project for those. I am keeping the boolean/string pair instead of folding it into one nullable name, so the change has no behaviour change. A test should check that a message without customIcon after one with it clears both fields.